The view binding classes look up their child views through a project-local helper, util.ViewFinder. Its method names are not consistent across classes, and many call sites need explicit casts. Child lookup should use the standard AndroidX ViewBinding helper instead, so these bindings look and behave like ordinary generated bindings.

In ImageTextBinding6, bind() looks up R.id.image and then R.id.text with ViewFinder.findChildViewById and casts each result to AppCompatImageView or TextView. When a lookup returns null, it breaks out of the missingId block with id set to the failing ID, so image is reported before text. Other binding classes call the same helper by other names, such as findChildById or find, and some cast while others do not. I want one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets me drop the casts here. Keeping a local wrapper would keep the naming drift alive.

The lookup order, the null checks and the missingId flow all stay the same, so the missing-ID error still names image first. One thing to note: if a view with the right ID has the wrong type, the failure now comes from an implicit cast instead of an explicit one. It is still a ClassCastException. The sibling binding classes need the same import and call swap. I should also check whether ViewFinder has any callers left and confirm the viewbinding dependency is present. A test should confirm that a missing image reports R.id.image even when text is also missing.